On the offers screen, two buttons go to the wrong places. The retry button on the no-internet placeholder opens the scans screen when a store is already chosen, when it should reload the offers. The store banner has its store check reversed: with no store chosen it opens scans, and with a store chosen it opens store search. The banner should always open the store finder, as it does on the start page, so that users find their way consistently.

At present the placeholder's action button, when online, navigates through the activity's nav_host_fragment controller to scansFragment if viewModel.yourStore is set, and to searchStoreDirections if not. The banner runs the same two navigations with the condition flipped: a null store goes to scans and a set store goes to store search. Neither banner case is what a user expects, and with a store chosen, "retry" leaves the offers screen when the user only wants to see it again. So I make the placeholder call viewModel.loadOffers() when a store exists. With no store, and for every banner tap while connectivity is known to be true, it calls one navigateToStoreFinder() helper. Keeping the two store-finder paths in one helper stops them from drifting apart again, which is likely how the banner's check got flipped in the first place.

The offline branches stay as they are. The placeholder still hides the button for a second and then shows the toast. The banner still ignores taps unless isInternetConnected is exactly true, so a null state still does nothing. I still need to write navigateToStoreFinder in this fragment and check which destination it uses. I should also check that loadOffers on the view model is public and refreshes the placeholder state. Tests should cover both placeholder outcomes, the banner opening the store finder whether or not a store is chosen, and no action offline.